In the SDM results code, local variables are named like getter methods (getConfigName, getConfigLabel) or generically (tt, item, projectName for PROJ_REV_OPTION). This misleads readers about what they hold. Rename them descriptively so the code is easier to maintain, without changing behaviour.

In the configuration lookup in SDMResultsXMLData, the loop over configVector stores config.getConfigName() and config.getConfigLabel() in locals named getConfigName and getConfigLabel. Inside a method those read like calls rather than values. I'll rename them configName and configLabel. The matching logic stays exactly as it is: an exact equals against formLabel, the first match wins, configActualName and configDispName go into ht_rowVals, configFound is set, and the loop breaks. I'll keep the debug println text literally the same, "getConfigName " and " getConfigLabel ", so any log output stays unchanged. Only the concatenated variables change.

The same cleanup belongs in the results event handler. There tt becomes idToItem. item becomes approvalStatusProp. projectName, which really holds PROJ_REV_OPTION, becomes projRevOption, while its debug message keeps its existing text. No test should see a difference, and existing tests on config matching and search-pattern options should still pass as they are.